The 64-bit counter type is being retired from the shared utilities, and the SNMP message encoder should no longer depend on it. Encoding of the remaining value types must keep working as before. A value of any type the encoder does not list should still be rejected with the usual "No SNMP type for …" error.

Right now `SnmpMessage` has a `Counter64` branch in its value dispatch. It writes the value under `BERBuffer.COUNTER64` using a private `unsigned(long)` helper. That helper emits the shortest big-endian form and adds a leading zero byte when the top bit is set. That branch is the only thing tying this class to `Counter64`, so I drop it together with its import. Once it is gone, `unsigned` has no caller, so I delete it rather than leave dead code. Any value that matches none of the remaining `instanceof` checks lands in the existing `else` and throws `BERException`, which is the behaviour I want for unsupported types. Whether the parsing side and the `COUNTER64` tag in `BERBuffer` still refer to the type needs a separate look.

The tests follow. The round-trip test in `SnmpMessageTest` loses its two `Counter64` var binds (-1 and 200). The other varbinds stay, including the three `V2Exception` ones, and should still round-trip. I compare var bind lists by their `toString()` instead of `equals`, probably because the value types' equality can't be relied on. For the same reason, `BERBufferTest` checks `longValue()` for counters and time ticks, and its `Gauge` case goes away. The test should still pin the unsigned 32-bit encodings, and show that a four-byte form with the top bit set reads back as unsigned.